In the co-op runner tests, the helper that simulates coming back to a screen does not resume the activity the way the framework does. Screens that refresh on return may not really be exercised. It should pause and resume the activity through its normal lifecycle path.

Today `comeBackTo` asks `InstrumentationRegistry` for the instrumentation and calls `callActivityOnPause` and then `callActivityOnResume`. As far as I understand it, the resume side mostly sets the resumed state and invokes `onResume` directly. The framework's own resume goes through `Activity.performResume`, which probably also dispatches to fragments and lifecycle callbacks. A screen that reloads its list when the user returns from a screen it opened can then behave differently in the test than on a device. The helper also ties this test class to the androidx.test registry, which it no longer needs.

I will call the hidden `performPause` and `performResume` through Robolectric's `ReflectionHelpers`, then call `KpScreens.idle()` as before, and drop the androidx import. `performResume` takes a boolean and a reason string. I pass false and "back", but that signature varies by SDK, so the SDK the tests run on needs a look. A test should return from an opened screen and assert that the first screen's refreshed content appears.